The generated view-binding class for the temporary info screen does not use the ButterKnife runtime that the rest of the binding code relies on. It implements ButterKnife's `Unbinder`, but it looks views up and attaches click handlers through a separate `bindinghelpers` package. Sibling binding classes have the same problem, and each points at a different, inconsistent set of helpers.

The screen should bind its form layout, message field, validity controls, title and back control through ButterKnife's standard helpers, as every other screen should. Binding code should then build against one library and behave the same on every screen.

Today the binding constructor for `TemporaryInfoActivity` gets its views from `ViewFinder`. It uses `findView` for views that carry a handler, `castView` to type them, and `findViewAsType` for fields that are only typed lookups. The two click targets, the set-validity button and the back layout, get anonymous subclasses of `bindinghelpers.ClickListener` that override `onClicked(View)`. Only `Unbinder` comes from `butterknife`. The other binding classes changing alongside this one show the same split, with helpers under `b1` or `viewbinding` and oddly named methods such as `e`, `d` and `b`. What those helper packages are is unclear. The class is written against the ButterKnife binding contract, though, so the lookups and listeners should come from `butterknife.internal` as well.

The fix is to import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and map each call onto its counterpart. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` stays `castView` on `Utils`. The anonymous click listeners extend `DebouncingOnClickListener` and override `doClick(View)`. One alternative would be to keep the local helper names and point them at ButterKnife under the hood. I'd rather not: every sibling class is moving to the same direct ButterKnife calls, and a shim would keep a second vocabulary alive for no gain.

The rest of the constructor should keep its shape. Each required-view call keeps the same description string, such as "field 'formLayout' and method 'onBackgroundTouch'", so a missing or mistyped view still produces an error naming the field or method. The form layout's touch handler is a plain `View.OnTouchListener` that returns `target.onBackgroundTouch(p0, p1)`, and it needs no change. The stored view references `formLayoutView`, `setValidityView` and `backView` are assigned exactly as before, so whatever the unbind path does with them should be unaffected. I still need to check that unbind clears the listeners in a way that matches the new listener type.

One edge case is the override name. If I switch the superclass and leave `onClicked` in place, the class won't compile, or the method would simply never be called. So `doClick` has to replace it in both listeners. A second point is behaviour: `DebouncingOnClickListener` probably swallows rapid repeated clicks. Whether the old `ClickListener` did the same needs a look, because `onSetValidity` and `onBack` could otherwise change how they react to double taps.

The other binding classes get the same treatment in the same change, so that nothing still imports the old helper packages. `NotificationAreasActivity_ViewBinding`, `PoiCategoryFilterActivity_ViewBinding` and `WarningAlertsAreasActivity_ViewBinding` are among them. Once nothing references those packages, they are probably dead, and I should check whether anything else depends on them before removing them.

A test should inflate the temporary info layout and bind it. It should then assert that `formLayout`, `messageEditTextLayout`, `setValidityButton`, `validityTimeLayout`, `validityTimeTextView` and `titleTextView` are non-null and have the expected types. It should check that a click on the set-validity button calls `onSetValidity` and a click on the back layout calls `onBack`, and that a touch on the form layout reaches `onBackgroundTouch`. A variant with a required id missing should fail with a message that includes the field description.